When a title screen asks for data while the phone is offline, it says the network is unavailable and tells the user to tap to retry. That tap is attached to the content area, but on screens where a page covers the content the tap never arrives. The user is left with no way to get the data short of leaving and reopening the screen. The wanted outcome is that the screen still warns once when it is offline and then loads the data by itself as soon as the network comes back. No tap should be needed.

Right now setOnNWUnavailableListener stores the listener and calls checkNetworkAndRun. That method asks ConnectivityManager for the active NetworkInfo. If the network is connected, it clears the click listener on container, makes container non-clickable and calls doAgain. Otherwise it shows a long toast asking the user to check the network and tap to retry, and it puts a click listener on container that runs the check again. The flaw is the click target. When a page or other view sits on top of container, the touch is consumed before it reaches container, so the retry can never fire.

I could hunt for the top-most view on each screen and hang the listener there instead. That is fragile and varies by subclass. The retry should not depend on touch at all. So I split the connectivity query into a boolean isNetworkAvailable. When it is true I call doAgain straight away. When it is false I show the toast, now without the "tap to retry" wording, and register a BroadcastReceiver for CONNECTIVITY_ACTION. When a broadcast arrives and the network is up, the receiver unregisters itself, clears the field and calls doAgain on whatever listener is stored at that moment. When the network comes back, the pending load is then handled automatically.

There are some edge cases. Connectivity broadcasts can also arrive while the network is still down, so the receiver re-checks and stays registered until the network is up. If setOnNWUnavailableListener is called again while offline, I keep the existing receiver instead of registering a second one. Because it reads mOnNWUnavailableListener at fire time, the newest listener wins. If the activity goes away while still offline, the receiver must not leak, so onDestroy unregisters it when the field is non-null before calling super.onDestroy. The old code also reset container's click state; that is no longer needed because no click listener is set any more.

A test should do several things. It should start a title screen offline and check the new toast text. It should check that doAgain has not run and that a tap on the content does nothing. Then it should switch connectivity on, send the broadcast and assert that doAgain runs exactly once. A further broadcast should not run it again. Destroying the activity while offline should leave no registered receiver.